Click handlers across the app are attached through `androidx.navigation.y_2.h`, a helper whose name says nothing about what it does and which sits in a package that suggests navigation. Anyone reading the custom size dialog, the other save-image dialogs or the home and editor screens can't tell what it does. The wanted outcome is that these call sites use a clearly named view helper, with click behaviour unchanged.

In this dialog the cancel view (`tvCancel`) and the apply view (`tvApply`) each get their handler through `androidx.navigation.y_2.h`, with `CancelClickHandler` and `ApplyClickHandler` wrapping the fragment. The name `y_2.h` is unclear, and nothing about it says it attaches a click listener. The same call appears in the other save-image dialogs, the home Epoxy models, the template list, the home, premium and layer editor screens. So the fix is a rename across every call site, not a local patch. I'll route the calls through `ViewHelpers.setOnSingleClickListener` in an `extensions` package. The name matches what the helper probably does, which is to guard against repeated taps.

Behaviour should stay the same. The handlers and views are unchanged, and only the entry point moves. I still need to check that the new helper keeps the same signature (a view plus a Kotlin function-style handler) and the same debounce logic, because Java callers pass handler objects and Kotlin callers pass lambdas or handler objects. A quick test should confirm that a single tap on cancel and on apply still fires its handler exactly once.